In StudyTableMenu's shift-click handler, the local holding the pre-transfer copy of the clicked stack is named "remainder". That name suggests the stack left over after moving, which it is not, so the method reads wrongly. It should be renamed to describe what it holds, with behaviour unchanged.

Today the quick-move method m_7648_ takes the slot's stack, stores m_41777_() of it in a local called remainder, and then tries to move the live stack. It compares the live count with that local's count to decide whether anything moved, and it returns the local at the end. The value is a snapshot taken before the move. It is never what is left over, so "remainder" misleads anyone reading the empty-return check. The matching quick-move in MedicineTableMenu is being tidied to call the same snapshot "copy", and I want the two menus to read alike.

This is a pure rename. The declaration, the count comparison and the return all switch to copy. Nothing else changes: not the slot-range logic, not the m_6654_ or m_5852_ calls, not the m_142406_ call. Because behaviour is identical, no new test is needed. Any existing shift-click test for the syringe and journal slots should still pass unchanged.